Saving the share image to the gallery runs on a background thread, and any failure other than a missing file escapes that thread instead of being handled. This worker should keep working after the gallery-saving helper and the activity's message handler are renamed and reworked, and should stop unexpected save errors from escaping the thread.

Today `SaveImageRunnable.run` calls `ImageCache.saveBitmap` with the activity's context, content resolver and `shareBitmap`. It posts 1 to `activity.handler8` on success and 2 on failure. It only catches `FileNotFoundException`. The helper is being reworked into a gallery-specific save, and the activity's oddly numbered `handler8` is being renamed to `handler`, so this class has to follow both. The new save path can probably throw other exceptions, for example from content resolver work. If it no longer declares `FileNotFoundException`, keeping that narrow catch would not even compile. So I'm catching `Exception`, which keeps any `Exception` thrown on this thread from propagating out of `run`.

The 1/2 message contract stays the same, so the activity side needs no change in meaning. In the caught case no message is sent, and the user still sees no toast. I'm updating the comment so it describes this accurately instead of mentioning only the missing file. The activity's field rename and the `ImageCache` rename still need to be checked for other callers. A test should check that success posts 1, that a false return posts 2, and that a thrown exception posts neither message and does not escape the thread.